ObviVioViewModelFactory, like our other view model factories, routes its two CreationExtras overloads of create through androidx.lifecycle.i_2, a helper whose purpose is unclear. These overloads should use the standard ViewModelProvider.Factory behaviour, so every factory is consistent and readable and does not depend on that helper.

Right now the KClass overload calls i_2.a(this, modelClass, creationExtras) and the Class overload calls i_2.c(this, cls, creationExtras). Neither builds a view model itself. They only pass this factory and the arguments to that helper. ViewModelProvider.Factory already has default implementations of both methods. Java lets me reach them with ViewModelProvider.Factory.super.create(...), which says what is meant. That call runs the interface default, not this class's override, so it cannot recurse. The overloads stay thin pass-throughs instead of duplicating the construction logic from create(Class). I also reword the comment so it names the interface defaults rather than i_2.

The defaults probably lead back to this factory's own create(Class), so construction still happens in one place. That still needs a check against the lifecycle version in use. The same swap is needed in every factory that calls i_2, including RedirectViewModelFactory, MainScreenViewModelFactory and QrLoginViewModelFactory. A test should confirm that both create overloads, called with CreationExtras, return the same kind of view model as create(Class).